Some local names in the device transcription code mislead the reader. The in-memory buffer for the recording is called `wav`, though its bytes are handed on as `pcm`. The descriptor given to `writeAudio` is called `input`, though it is the write end of the pipe. The `IOException` caught there is called `source`, which hides the audio source the method writes from. Rename them so each name says what it holds, with no change in behaviour.

Today `transcribe` buffers the audio into a `ByteArrayOutputStream` named `wav` and then calls `toByteArray()` into `pcm`. The name suggests a WAV container, which probably isn't what the buffer holds, so a neutral name like `buffered` fits better. In `writeAudio`, the `ParcelFileDescriptor` parameter is `input`, but the comment itself calls it the write end, and closing the stream is what tells the recognizer the audio has ended. Naming it `writeEnd` matches that comment. The worst case is the `catch (IOException source)` clause. The try block calls `source.write(output)`, which appears to be a field or outer variable, and inside the catch the same name means the exception. It works now only because the catch body never needs the audio source. Anyone who edits that block later could easily pick up the wrong object. Renaming the catch parameter to `failure` is simpler and less invasive than renaming the broader `source`.

None of this changes behaviour. The recovery message and its cause stay the same, the interrupt flag is still restored, and the cancellation check after writing stays in place. Existing tests should still show the following: an `IOException` from writing is posted to `recover` with the original exception as the cause, but only while `result` is not done. An interrupt while writing leaves the thread interrupted. This fits the similar tidy-ups of unclear names elsewhere in the project.